The catalogue test carries its own private routine for opening the catalogue from the launcher's Enter button, while the suite already has a shared way to reach screens. This duplication can drift. The test should open the catalogue through the shared path so every test reaches it identically.

Right now CatalogueTest defines a static openCatalogue helper. It builds the AlleMexV001L launcher, clicks enter_allemex_button, takes the next started Intent, builds IndexedTable from it and calls onWindowFocusChanged(true). The suite probably already has Screens.catalogue() doing the same walk. If so, keeping a second copy here means the two can diverge when the launcher or the catalogue's startup changes. I'll delete the local helper and have rowsSideIndexAndTaps call Screens.catalogue(). I won't adapt callers to the local copy, because the point is one route to the screen.

Before removing it, I need to confirm that Screens.catalogue() also fires the window-focus change. The side index may depend on it, so losing it would quietly change what the test exercises. openCatalogue is package-visible, so I should also check whether other tests call CatalogueTest.openCatalogue() and point them at Screens too. Imports used only by the helper, like Intent, shadowOf and the launcher class, may become unused. The existing assertions, 10 rows with "Essays on Water" at position 4, should still pass unchanged, which shows the shared route lands on the same screen.